The navigator factories, including the fragment one, refer to their base class, function interface, class-reference helper and null check through short names like `v00.i_2`, `u00.p`, `w_2.a` and `wc.e_2.u`. Nothing in those names says what they are, so it is hard to see that a factory is a two-argument lambda or that each lookup passes a class reference. I want these factories and the module that registers their dependencies to name the Kotlin runtime types directly. Every type and key lookup must still match its registration. Navigators must be built exactly as before.

`FragmentViewModelFactory` extends `v00.i_2` and implements `u00.p`. Its invoke method receives a scope and a parameters holder. It reads the `Fragment` at index 0 and the container id at index 1. It then asks the scope for six factories, the app and SDK versions of the dialog, flow and screen factories, each by type and a key from `NavigationModuleList`. It also fetches `NavigationResultIntentBuilder` with a null key. Each type is passed as `w_2.a(SomeClass.class)`. The activity from `requireActivity()` goes through `wc.e_2.u` with the message "fragment.requireActivity()". After that it builds a `FragmentTransactor`. Nothing is functionally wrong here. The trouble is that the helper and base-type names are unclear, so the factory's shape has to be worked out from how the pieces are used.

From that usage, `u00.p` is the two-argument function interface, because invoke takes the scope and the parameters. `v00.i_2` is the lambda base class, and `w_2.a` turns a Java class into a Kotlin class reference. `wc.e_2.u` checks that an expression value is not null and takes a message. `NavigationKoinModule` also calls `wc.e_2.v` on its receiver with "$this$module", which fits a parameter null check. So I am replacing these with `kotlin.jvm.internal.Lambda`, `Function2` (or `Function1` for the module), `Reflection.getOrCreateKotlinClass`, and `Intrinsics.checkNotNullExpressionValue` or `checkNotNullParameter`. I am keeping the message strings as they are.

I could put local wrappers with better names around the existing helpers. That only adds another layer, and the runtime types already have well-known names. The other choice is to leave the aliases and add comments, but comments drift out of date. Naming the runtime types directly keeps the class shape easy to read at a glance.

This rename cannot be done in one file alone. The lookups only work if the class reference passed to `scope.a` resolves to the same type the module registered. So `NavigationKoinModule` has to build its `e20.a_2` definitions with the same `Reflection.getOrCreateKotlinClass` calls. `ActivityViewModelFactory` and `ServiceViewModelFactory` need the same edit, and the module's `kotlin.Unit` import replaces `j00.k_2`. If any file is left on the old helper, that probably still works as long as both helpers return equal references. But I would rather not depend on that, so I am changing all of them together. Other files may still use the old names, and they need a look. The other unclear names, such as `j20.b_2`, `e20.c_2`, `h20.a_2` and `j_2.f`, stay as they are. This change does not touch them.

The behaviour has to stay exactly the same. `requireActivity()` still throws `IllegalStateException` for a detached fragment before any navigator is built. The index 1 value is still cast to `Number`, so a non-number still fails the cast. The result builder is still fetched with a null key to match its keyless registration. The arrays still put app factories ahead of SDK factories. The navigator constructor still takes the dialog factory first, then the fragment.

A test should load the navigation module, resolve a fragment navigator for an attached fragment and a container id, and check that it is built with the app factories first. It should do the same for the activity and service navigators. Another test should resolve a navigator for a detached fragment and check that it throws `IllegalStateException`. That pins down that every type-and-key lookup still matches its registration after the rename.